The admin panel's save-verification-settings action is private to its own file. The admin screen code, now split across several files in the same package, cannot call it, and neither can tests. The action must be reachable from the rest of the admin screen module so the panel can be assembled and exercised end to end.

Right now saveVerificationSettings is a private top-level suspend function. It passes idCardRequired.value, selfieRequired.value and gVal unchanged to repository.adminSaveVerificationSettings. On failure it shows a Toast with the exception message, falling back to "Save failed". Because it is private, only its own file can call it. The admin panel UI is being moved into a separate file in com.example.ui.screens.admin, and that file has to invoke it. rejectDepositRequest and rejectVerificationRequest have the same limitation and need the same change.

I'm changing the modifier to internal and leaving it short of public. That keeps the function inside the module while letting the new admin screen file and same-module tests reach it. I leave the body and signature alone so behavior stays identical. A test should drive the admin panel against the stub server, toggle the ID card and selfie requirements, save, and check that the stored settings match.